When the app label contains non-ASCII characters, the User-Agent built by `MapHttpClient.buildUserAgent` carries a meaningless token in the app-name slot instead of the label. Servers cannot tell which app sent the request. Non-ASCII labels should appear in a readable, header-safe encoded form. ASCII labels should stay unchanged.

Right now `buildUserAgent` checks `getAppLabel(context)` with a US-ASCII encoder. If the label is not encodable, it passes `getAppLabel(context).getBytes()` into `String.format` with a `%s` placeholder. A `byte[]` has no useful `toString`, so the header gets the array's default representation (a type tag and a hash), not the label. The comment claiming "raw bytes" are passed is therefore wrong too. The same pattern, with the same fault, appears in the other User-Agent builders, so each of those needs the matching change and comment fix.

I'll replace the byte array with `Uri.encode(getAppLabel(context))`. That yields UTF-8 percent-encoding, which is ASCII-only and reversible. Decoding the bytes back into a `String` would put non-ASCII text in a header, which is what the check tries to avoid. `URLEncoder` would turn spaces into `+`, and it is not a form-encoded context. ASCII labels keep the existing branch untouched. A test should pin down that a non-ASCII label shows up as its percent-encoded UTF-8 form, and that an ASCII label passes through exactly as before. Because `Uri` is an Android class, that test probably needs an Android-aware runner.